Several Robolectric test classes each repeat the same device setup before starting the app. Each one starts the stub server, installs the Picasso provider, and gives the device an ANDROID_ID, and the ID values differ between copies. We want one shared place for this setup, so every test prepares the app the same way a real device would and the copies cannot drift apart.

Right now ErlStart has its own public static siapkan(). It starts the server through ErlTestSupport.server(), writes an ANDROID_ID of "5e1f0a2b3c4d6e7f" into Settings.Secure, and sets up PicassoProvider. AkunSupport has a near-copy that uses "a1b2c3d4e5f60718", and BookActivityTest does the same steps inline in setUp. That duplication is why the IDs differ. Nothing guarantees that a new test remembers the provider, which Picasso.get() needs for its context, or the device id, which the app sends as user_device_id.

I am moving the one setup into ErlTestSupport, alongside server() and the account helpers such as post, daftar and masuk. ErlTestSupport already starts the server once per JVM and is the shared helper every test reaches for. ErlStart then loses its own copy and calls ErlTestSupport.siapkan() in start(). Its Settings and PicassoProvider imports go away. The other callers change to use the shared method too. The visible effect on ErlStart is that its device now reports "a1b2c3d4e5f60718". That should not matter unless something keys on the old value, which is probably not the case but is worth a quick search. The start test should still reach a catalogue with at least one item.